The game classes need shared switches for batch self-play, demo runs and debugging, such as skipping delays, turning off animations or running without player input. Nothing holds these today. They should live in one place, default to off, and leave normal play unchanged.

The activity already keeps run-time state as plain public booleans: paused, musicSuspended and dialogShown, next to gameState. The game classes probably read these through their reference to the activity. The self-play, demo and debugging paths I am wiring into those classes need more switches of the same kind, for example demo, viewOnly, autoSkip, fastMode, animationsOff and skipDelay. Without declarations those reads have nowhere to point. I am adding them as public booleans beside the existing flags instead of creating a separate settings class, because it matches how the activity already exposes state and needs no extra plumbing.

Every switch starts as false, and no menu or control sets any of them. I will state that in a comment so nobody looks for a UI hook. The switches are not saved with savedVersion or other persisted state, so they reset on every launch. I still need to check each reading site in the game classes so that each switch gates only its own behaviour. A test should confirm that with every default in place the game plays exactly as before. It should also confirm that turning on one switch, for example skipDelay, changes only the behaviour tied to it.